The translation store that presenters and factories receive through dependency injection is typed by an unclear name, `f_2`, spelled as `translation.f_2` in some places and `i.f_2` in others. Readers cannot tell what the dependency is. The type should be referred to everywhere by a meaningful name, consistently, so the injection code is readable and easier to maintain.

Today InAuctionPresenter_MembersInjector imports `translation.f_2` and uses it as the type parameter of `translationStoreProvider`, both in the field and in the constructor and `create` signatures. The class comment also mentions "f_2 providers". The field name already says this is a translation store, but the type name does not. Other injectors refer to the same dependency as `i.f_2`, or name its provider `navigatorProvider` or `sessionProvider`. The application component's `translator()` returns `i.f_2`. The opaque name is the real problem, so I'll rename the type to `translation.TranslationStore`. Because of that, every reference across the injectors, factories and the component has to move together, or the build breaks. This includes the sibling config type, which becomes `TranslationApiConfig`.

In this file the change is purely about types: the import, the field, the constructor, `create`, and the doc comment. Field names and the order of constructor arguments stay the same, so how this presenter is wired does not change. I'll leave the misleading provider field names in other injectors alone. I'll also leave the SplashPresenter pairing comment alone apart from the type name, so the rename stays mechanical. Any remaining `f_2` references elsewhere still need a look. This includes the `com.google.gson.f_2` provider, which is a different type and must not be touched. A compile of the whole graph is the main check. A test should confirm that the component still hands the same translator instance to the presenters.